Linking a device can crash the app. This happens when the network request fails or returns an error after the user has already left the device info screen. The failure handling should not touch a screen that is gone. The loading state should still be reset so it never stays stuck.

LinkDeviceCallback's onFailure and its error-body branch in onResponse both do the same three things: set priceText to the error_could_not_link_device string through fragment.getResources(), call setLoading(false), and make the label visible. These callbacks run asynchronously. If the fragment has been detached in the meantime, getResources() probably throws because there is no host, and binding may also be stale. The result is a crash on a path that should only show an error.

I'll check fragment.isAdded() before any UI access in both failure paths. When the fragment isn't added, I'll still call setLoading(false) and return early, so the loading state doesn't stay on. I still need to look at whether setLoading itself touches views or resources on a detached fragment. The success branch and any other branches need the same look.

A test should complete the callback with a failure, and separately with an error response, while the fragment is not added. It should confirm there is no exception and that loading is cleared. It should also confirm the attached case still shows the error text and makes the label visible.